The tuner preview on the settings screen ignores the user's side-by-side layout preference. It always draws the tuner as if that option were off, so someone who toggles it sees no change in the preview and cannot judge what they picked. The preview should follow the stored preference, as the other layout inputs already do, so it matches the real tuner screen.

In this branch of `SettingsComposables`, `TunerScreen` receives the landscape flag as `layout == TuningState.LANDSCAPE`. The boolean right after it is a hard-coded `false`. The `prefs` object is already in scope and is passed further along the same call. So the preference is available, but the flag that seems to govern the side-by-side arrangement never reads it. That is why the preview always looks the same. The fix is to pass `prefs.sideBySide` in that slot. I could have `TunerScreen` read the value from `prefs` itself, since it gets `prefs` anyway. But the callee takes the layout flags as explicit parameters, and other callers probably rely on that. Changing its signature would touch far more than this one wrong argument.

Edge cases are the combinations with the landscape flag. Side-by-side should take effect in both orientations, and whatever `TunerScreen` does for each pair is now reachable from the preview. The `else` branch, which starts with `composer.W(-1908000000)`, still needs a look to see whether it has the same hard-coded value. Related work goes in alongside: string selection on the favourites screen gains an optional sound. A test should render the preview with the preference on and off and check that the layout differs. With it off, the result should match today's.